Generated serializers across the data classes each build their descriptors with a different class: GeneratedTypeDescriptor, PluginStructDescriptor, GeneratedSchemaDescriptor, GeneratedClassDescriptor. This makes them inconsistent and harder to maintain. All of them should use one shared descriptor type with the same constructor and element-registration behaviour.

Right now WiderrufenRumpfSerializer builds its descriptor as a GeneratedTypeDescriptor. It passes the serial name, the serializer instance and an element count of 4, then registers elements with addElement and a flag that says whether each one is optional. Sibling serializers do the same thing through other classes. Since all of them are handed the same arguments and get the same addElement calls, the variety looks accidental and not meaningful. I'm settling on PluginGeneratedSerialDescriptor because the new EnumSerializer uses it too, subclassing it to override getKind. One class covering both regular and enum descriptors is simpler than keeping several near-duplicates alive.

The swap here is one line. The serial name, the count of 4 and each optional flag stay as they are, so element indexes and which fields may be absent should not change. I still need to check whether the old descriptor classes have any remaining users before I delete them. A test should compare a descriptor's serial name, its element names in order and its optionality flags against the current values.